The coroutine actions, such as ShowToastAction and its sibling action and job classes, pass and return an unclearly named placeholder, m_2.a from hn, as their "no value" result. This makes the code hard to read. They should use Kotlin's standard Unit.INSTANCE everywhere so the intent is obvious.

In ShowToastAction, j casts its arguments to CoroutineScope and Continuation and calls k. It then runs p with m_2.a, and p returns m_2.a after showing the toast. That value is only a "done" marker. The name says nothing, and readers have to chase hn.m_2 to see what it is. Kotlin's own Unit.INSTANCE is the standard result for a coroutine body that returns nothing. Using it makes both j and p explain themselves. It should also match what the coroutine machinery behind h_2 expects, though I want to confirm that hn.m_2 is not used as a different marker somewhere.

The swap has to be made consistently across all the sibling actions and jobs, including GetRecordTypeAction, the range colour actions, SyncRangesAction, GetAllRecordsAction and the stress report jobs. In each file any hn.m_2 import goes and kotlin.Unit comes in. The toast call and its Looper requirement stay untouched. A test should check that invoking j still shows the toast and returns Unit.INSTANCE.